Two things on the page editor need fixing. First, when the user attaches a camera photo and refuses camera access with "don't ask again", the app keeps trying to prompt. It should stop prompting and leave the choice to the system settings, as the reader screen should too. Second, picking a gallery image that cannot be decoded currently fails instead of being quietly ignored. Such a pick should add nothing to the page. Both matter because a user who picks a broken file or refuses permission should not hit a crash or a prompt that keeps coming back.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_ATTACHCAMERA, the code ignores grantResults and checks the CAMERA permission again. If the permission is not granted, it calls requestPermissions again with the same code, which retries on every denial. Once the user has chosen "don't ask again", no dialog appears, so the loop is pointless, and it probably comes straight back as a denial. I plan to put the re-request behind ActivityCompat.shouldShowRequestPermissionRationale. That call returns true after an ordinary refusal and false once the user has opted out. So a plain refusal still asks again, and a permanent one stops here. I want to keep the structure the same and not start reading grantResults, because the branch that runs on a grant must still do the same launch as onClickButtonCamera. I'll update the comment to say so. ReadBookActivity has the same pattern at two places, and both need the same guard so that the screens behave alike.

The image AsyncTask calls MediaStore.Images.Media.getBitmap. It then passes the result straight to Bitmap.createScaledBitmap, and reads getWidth on it to work out the new size. A file that cannot be decoded probably gives null here and fails at that call. I'll return early when PhotoLibrary is null. onPostExecute must also skip building the ClipArt and adding it to mDrawArea, so that a null does nothing and does not add an empty view. It also must not use up a count id.

The tests should pin down these cases. A denial with no rationale leaves the last requested permission exactly as it was, which the reader test can check with assertSame. A later grant still starts the camera intent. An undecodable pick adds no child to the draw area.